When an activity using the AdMob ads manager is destroyed, only the interstitial ad is stopped. The banner ad view it created is never torn down, so it can keep running and hold on to the destroyed activity. On destroy, the banner should be cleaned up as well, releasing its resources along with the activity.

Right now the banner setup path builds an AdView from AdSize.SMART_BANNER and bannerAdId, starts loadAd, and adds it to the ViewGroup found by bannerAdLayoutResId. The view lives only in a local variable, so the manager loses its reference as soon as setup returns. onDestroy only calls stopLoading on the interstitial ad and has nothing to reach the banner with. The AdView probably keeps refreshing and holding the activity context after the activity is gone.

I'll keep the AdView in a protected field next to the interstitial field and assign it where the local is created now. In onDestroy I'll call destroy on it when it is non-null, which covers the case where no banner id is configured and the banner path never runs. The null check on the interstitial stays as it is. One question still needs a look: whether the same manager instance can set up a banner twice. A second setup would overwrite the field and leave the earlier view undestroyed. A test should confirm that destroying the activity calls destroy on the banner once, and that onDestroy does not throw when no banner was created.